When a passenger enters a geofence, nothing records which screen should open, so tapping the resulting notification has no defined destination. Entering a fence should open the home screen. The connection-failure path in the geofence manager also calls an error method on BaseActivity that no longer matches its current API, and it needs to go through the error-message method instead.

The geofence manager builds one PointOfInterest per GeoFence. The fence title becomes the request id, expiration is -1 and the transition type is 3, and the fence message goes in as the content text. No activity class name is set. The stored points of interest now keep an activityClassName field and read it back, so whatever handles a transition probably uses it to decide which screen to launch. A fence from the server carries only a title, location, radius and message, with nothing that names a screen, so I set HomeActivity's class name on every point of interest, chaining it after setContentText. That needs the HomeActivity import.

I use the class name rather than a hardcoded intent so the stored entry is enough to rebuild the launch target. Separately, the failed-connection branch casts the context to BaseActivity and calls showError. I switch that to showErrorMessage with the same error-code string. The cast still assumes the context is a BaseActivity, and I am not changing that. A test should check that each registered PointOfInterest, once saved and read back, returns HomeActivity's full class name.